Tidy up a few spots in the account registration activity that read awkwardly and trip static-analysis warnings. A view's visibility is set by reaching a static constant through an instance. A findViewById result gets a redundant cast to View. A local holding a pixel margin is named as if it held a dp value. None of this changes behaviour, but each one misleads readers or adds lint noise. The screen should behave exactly as it does now, with clearer code that makes the intent obvious.

When the registration screen is in its alternate mode, the code hides linearDescriptionRoom by passing linearDescriptionRoom.GONE. A comment above it already admits this is the same constant as View.GONE, only reached through the instance. That is a static-via-instance access, and it reads as though the value might depend on the view. I'll write View.GONE, which matches the neighbouring setVisibility calls, and drop the comment since it no longer explains anything.

When the room header is sized, findViewById(R.id.roomHeader) is cast to View before being assigned to a View variable. The cast does nothing, so I'll remove it. The TextView cast on the next line actually narrows the type, so it stays as it is.

In both branches of the stay-description check, a local called scaleInDp holds the output of TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10. That output is a pixel count, not dp; the existing comment notes it comes to 30 px at density 3.0. It is then passed to setMargins on all four sides. Calling it margin describes what it is and how it's used. I'll rename it in both branches. I considered pulling the duplicated margin calculation out of the if/else, but that changes structure more than a naming cleanup should, so I'll leave the two branches as they are.

Nothing here should change behaviour. The same constant, the same view reference, and the same pixel values (75 or 65 dp height with a 10 dp margin) are used as before. No other file needs editing. Tests can't tell these versions apart, so the check is that the screen still hides the description container in the alternate mode and sizes the room header the same with and without a stay description. Lint should also stop flagging the instance-access and redundant-cast warnings.